The error-handling tests for the Thrift server driver don't really show what the extended error mapping option does. They use genuine Spark failures such as a missing table or an unresolved column. Those could be classified from Spark's own error class, so a pass does not prove the message-based mapping works. The tests should isolate it with controlled messages and show how default and extended modes differ for the same text.

Right now both tests in ErrorsTest use real analysis failures. One is a backquoted unknown table, expected as 42S02 with [TABLE_OR_VIEW_NOT_FOUND]. The others are unresolved column references whose names contain phrases like "couldn't resolve column reference" and "not a valid object name". With extendedErrorMapping=true, those come back as 42S22 and 42000. Spark already attaches an error class and probably a SQLSTATE to these errors, so these assertions can't tell whether the driver matched on message text or just passed Spark's classification through. The default-mode test also repeats the unknown-table case, which duplicates the errors_nosuch check, and it has an assert_true case.

I want failures whose only signal is the message, so I'll use raise_error with chosen text. In default mode, raise_error('table does not exist') should stay HY000. That shows the plain mapping doesn't look at message text. I'm dropping the redundant unknown-table and assert_true cases from that test, and the check that the statement is still usable afterward remains. In extended mode, the same message should become 42S02, and 'could not match input' should become 42000. The assert_true case stays there as HY000, which pins down that a message matching no pattern is left unclassified. The parse-error case still expects 42000 in both modes. I assume the driver's mapping already recognises these phrases; that still needs a look before I rely on it.